HeyStarTextLayout tracks the soft keyboard by listening to global layout changes on the host Activity's decor view. It never stops listening. After the view leaves the window, the Activity's decor view keeps calling it. That keeps the dead layout alive and lets it run keyboard-tracking work against a detached hierarchy. Each new instance adds another listener, so they pile up. The layout should react to keyboard changes only while it is attached, and it should stop cleanly when it is detached. It should start again if it is attached later.

Right now initView passes an anonymous lambda to addOnGlobalLayoutListener on (context as Activity).window.decorView. The lambda reads the visible display frame of R.id.layout_root and updates displayFrameHeight. Nothing keeps a reference to it, so there is no way to call removeOnGlobalLayoutListener later. The decor view outlives this layout, which means the listener and the view it captures can never be collected. The same problem exists in TaltaNixPaletteLayout, and I'm fixing both the same way.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and store it in a nullable field, globalLayoutListener. initView is called from the init block, so the property has to be declared before that block. Otherwise its initializer would run after initView and overwrite the value with null. Here it sits next to displayFrameHeight, ahead of init. I still register the listener in initView so the behaviour right after construction stays the same.

onDetachedFromWindow removes the listener. onAttachedToWindow removes it and then adds it again. That covers a detach followed by a reattach, and it also avoids a double registration on the first attach, when initView has already added it. I always fetch the decor view's observer fresh rather than caching a ViewTreeObserver, because a cached observer can become invalid. An alternative is to register only in onAttachedToWindow. But keyboard tracking would then start slightly later than it does today, and I'd rather keep the existing timing.

A test should check that, after detach, layout passes on the decor view no longer reach the listener. It should check that a detach–attach cycle fires the listener exactly once per layout pass. It should also check that attaching right after construction doesn't register it twice.